Both overloads of getContentView in RefreshViewLayout carry their own copy of the logic that makes a background thread wait until the layout has finished inflating. The copies have already drifted: only one has the comment explaining the wait. Have a single place own this wait, with no change to behaviour, so that later fixes to it cannot reach one overload and miss the other.

Today getContentView(Class) and getContentView() each open with the same block. When mFinishInflate is false and the caller is not on the main looper, it synchronizes on mInflateLock and loops on mInflateLock.wait() until the flag turns true. An InterruptedException is caught and dropped, so the method simply goes on. The comment saying why this exists sits only in the class-taking overload. It notes that the attribute-set constructor leaves the flag false until onFinishInflate and that the one-argument constructor never waits. The duplication is the whole problem: any tweak to the condition, the lock or the interrupt handling would have to be made twice.

I'll pull the block into a private awaitFinishInflate() and call it first in both overloads. The comment becomes its Javadoc so the reasoning stays with the code. I'm deliberately keeping the wait itself unchanged. The while loop still guards against spurious wakeups, the main-thread bypass stays, and interrupts are still swallowed without restoring the flag. Changing the interrupt behaviour would be a separate decision. The code after the wait in each overload (the reflection path and the cached mContentView path) stays as it is. A test should check that a background caller of either overload blocks until onFinishInflate notifies the lock, that a main-thread caller returns at once, and that a view built with the one-argument constructor never blocks.